Several classes still carry names that no longer say what they do. The loading-screen animation type is named MovieAnim, and the hook the loading screen calls on the menu's sub-view after loading is named reload. These should be renamed to fit their roles, with loading behaviour left unchanged, so the code reads truthfully and is easier to maintain.

Right now LoadingScreen holds its animation as a MovieAnim. It creates that object lazily and has it load "/sys/loading.av" from "/sys/pics". When loading ends, and menuView and its subView both exist, it calls subView.reload(). This is a naming cleanup across the project. The animation type becomes Cloud, and the sub-view hook becomes finishLoading, because the hook runs once loading has finished. So in this file I change the field type, the constructor call and that one method call. The null checks, the lazy creation and the loadSheet arguments stay as they are.

The rename has to reach every user. TreasureBox's field and constructor parameter change type, and so do both .av branches in TileMap. Any other caller of MovieAnim or reload probably still needs a look before everything compiles. A test should check that the loading animation still draws, and that the sub-view hook fires after a load only when menuView and subView are non-null.